Resolving an issue as a duplicate from the toolbar opens a workflow form whose action and status choices start where any plain workflow step starts. The action starts at the default and the status at the issue's current status. So every time, the user has to pick the resolving action and the Resolved status by hand before entering the duplicate target. "Resolve as Duplicate" should open with the action that asks for a resolution and the Resolved status already chosen. The user should only need to name the other issue and confirm.

Today the form builds its action combo from the workflow actions it knows, and its status combo from the statuses, which it preselects to the issue's current status via MoveIssueFormAction.select. The duplicate flag only changes things later. It looks up the "Duplicate" resolution by name with find and throws CantPerform if it is missing, and it adds the link field. Nothing steers the initial choices, so the duplicate path behaves like a generic transition. That is why the toolbar test has to send "dialog action Resolve_Issue" and "dialog status Resolved" by hand.

I want the preselection driven by data rather than by action names. Matching an action called "Resolve Issue" would break on workflows that name it differently. Sync stores each action's fields under WorkflowAction.FIELDS, so I can pick the first action whose field list contains the resolution field's materialized item. I find that item through StaticLookup.FIELD_PROXIES with IssueField.resolutionId. I reuse the existing ids helper to turn the stored list into item ids, since it already handles both ItemRef and Number entries. For the status I reuse find with a new "Resolved" name constant, just as DUPLICATE is used for the resolution.

Edge cases matter here. If no action lists the resolution field, or no status is named Resolved, the lookup yields 0. I still need to check what MoveIssueFormAction.select does when the id is 0 or not in its list. Ideally it leaves the current choice alone, so the form degrades to today's behaviour instead of failing. A null field list has to be skipped. The preselection must only happen when duplicate is set, so the ordinary workflow action keeps starting at the current status. The toolbar test should drop the explicit action and status dialog steps and still end with status 5, resolution 3 and a Duplicate link. That pins down that the defaults alone are enough to upload a correct resolve.